The launch gate screen, where a user enters a six-character access code before reaching the app, is built on mismatched types and helpers it should not depend on. Card colors are passed as raw numbers, the promo card variant is a bare integer, and the focus-tracking effect is handed to LaunchedEffect through an unchecked cast. The code state is saved through a toaster utility rather than standard Compose state saving. The screen should compile cleanly against the current shared components and keep the same behaviour: code validation, saved input, submit card and focus tracking.

Today `ValidationCodeSection` and `TopBarScaffold` keep the entered code in state created by `ToasterComponents.rememberSaveableValue`, seeded from `remember { ProviderLambda(25) }` and `ProviderLambda(24)`. The result is cast to `MutableState`. The code counts as valid only when `validationFilter.value.length == 6`. `ContentCard` takes its background and content colors as `Long` and its two slots as plain `@Composable () -> Unit`. `SubmitButton` passes `AppColors.submitPrimary` and `submitSecondary` into it, along with slot content from `LaunchGateComposables`. `rememberViewFocusState` builds a `ViewFocusEffect(composeView, focusState, null)`, casts it to `suspend CoroutineScope.() -> Unit` and gives that to `LaunchedEffect`.

Several of these pieces no longer fit what they call. A toaster component is the wrong owner for saveable state, and Compose already provides `rememberSaveable`. I'll use that directly and keep the same `init` lambdas, so the seeded values and the casts stay the same. `AppColors` values are probably `Color`, and the card's fill is a theme color too, so `ContentCard` should take `Color` rather than `Long`. The slots are laid out inside a row and a column, so they should receive `RowScope` and `ColumnScope` receivers. That lets the leading and trailing content use scope modifiers such as weight or alignment.

The magic `2` passed to `PromoCardContent` is replaced by the `LAUNCH_REGISTRATION` variant, which makes the intent readable and checked by the compiler. The trailing slot now builds the limits-style input through `LimitsScreenLambda(...)` and invokes it with `this`, the `ColumnScope`, rather than calling `LimitsInputContent`. This needs a non-null keyboard controller. `LocalSoftwareKeyboardController.current` is nullable, so I'm asserting it with `!!`. That will throw wherever no controller is provided, such as some previews or test hosts, and it is worth checking those before relying on it. `SubmitButton` switches its slot content to `LaunchGateContent.CARD_CONTENT` and `TITLE_CONTENT`, which must have the new scoped lambda types.

For focus tracking, I could keep casting the effect object to a suspend function type. But if the object does not actually implement that type, the failure only shows up at runtime. Instead I'll remember a `KeyboardInsetsEffect(composeView, focusState)` keyed on `composeView`, as before, and call it from an ordinary `LaunchedEffect(composeView) { focusEffect(this) }` block. The remember key and the effect key are still the same view, so the remembered effect and the launched block stay paired when the view changes. `TopBarScaffold` still negates the returned state to get `isFocused`.

Other callers of `ContentCard` need a look. Anything still passing `Long` colors or unscoped lambdas will stop compiling. The same goes for callers of `PromoCardContent` that pass an integer. The `MutableState<String>` cast on the saved value remains unchecked, so the provider has to keep producing a string-backed state. Otherwise the length check fails with a class cast error.

Tests should pin down these behaviours. A five-character code is rejected, an exactly six-character code is accepted, and a seventh character makes it invalid again. The entered code survives an activity recreation through `rememberSaveable`. The submit card renders with the submit primary and secondary colors and calls `onClick`. The focus state flips when the hosting view gains or loses focus, and the effect restarts when the view instance changes. A test should also cover how the validation section behaves when no keyboard controller is present, so the new assertion is a deliberate choice and not a surprise crash.